In the Google Classroom course work list, the same assignments show up more than once whenever the course-work data is delivered again, because each update is added to the class's list on top of what is already there. Also, after the screen is paused and resumed, token events stop arriving until the next start. The list should show each item once, and token events should keep arriving after resume.

The observer on provideAllCourseWorkItems calls setAllCourseLoad on the parent GCLandingFragment and then appends the emitted items to viewModel()?.currentClass?.courseWorkList. It never clears that shared list first. Any re-emission, for example after the view is recreated or the data is refreshed, appends the same items again and duplicates them. Because the list is shared through currentClass, clearing it before addAll makes each emission replace the contents. Clearing must happen even when the emission is empty, so that an empty result empties the list. Other readers of currentClass.courseWorkList probably rely on append-only behaviour only by accident, but that still needs a look.

For EventBus, the fragment registers in onStart and unregisters in onPause. A pause followed by a resume, with no stop, therefore leaves it unregistered. I prefer registering again in onResume, guarded by isRegistered and wrapped in the same swallow-all catch, over moving the unregister call, because it keeps the current teardown unchanged. I also update the doc comment. A test should check that two emissions give the same items once, and that events are delivered after pause and resume.